In the bridge request parser, the value built from the "pre" setting, a BeforePrayer, is held in a local named `notify`. That name suggests a notification or a callback, not the "before prayer" lead time. The local should be renamed to fit its type, with parsing behaviour left exactly as it is.

While reading PrayerHorizon's parsing, I take `pre` as a whole number and turn it into a BeforePrayer via `BeforePrayer.of(pre)`, throwing Invalid("pre") if either step fails. The result goes into a local named `notify`, which is passed as the third argument to AdhanSettings. The name misleads: it reads like a flag or a notify action, while the value is really the "before prayer" lead setting. I'm renaming it to `before`, which mirrors the type and sits next to `voice` and `modes` in the AdhanSettings call. I'm not renaming the JSON key "pre" or the Invalid message, since the page depends on both.

This is purely a rename, used in two places: the declaration and the AdhanSettings construction. Validation order, error texts and the handling of days don't change. I don't need a new test. The existing parsing tests for a valid "pre" and for a rejected "pre" should still pass unchanged. This matches other small tidy-ups going in alongside it, such as an unused import being dropped elsewhere.